Call sites in the adapters and activities use helper methods on CursorResponseHelpers with single-letter names like e, k, i, u and w. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive names so call sites explain themselves. Behaviour must stay the same.

In this adapter, onCreateViewHolder gets a LayoutInflater from CursorResponseHelpers.e(parent, "parent") and inflates homam_service_items. The favourite-icon logic builds its debug message with CursorResponseHelpers.k("check fav ", user_id). Neither name says what the helper does, so the code reads poorly. I'm renaming the helpers on CursorResponseHelpers itself rather than wrapping them locally in each class, which would just add more code. e becomes inflaterFor, k becomes concat, i becomes getString, u becomes printConcat and w becomes putInMap. Arguments and semantics stay as they are, including the "parent" label string passed to inflaterFor.

Because the helper is shared, every caller has to move at once. That includes the video gallery, popup, expense and match-list adapters, Mat_Matrimony, Fav_List_Activity, SmartToolsFragment, Mat_Other_Service, and probably more. A full project build is the main check, since any call site I miss will fail to compile. Existing adapter or UI tests should still pass with no behavioural difference.